The hot-start splash throttle in HotStartSplashAdActivity never works. It skips calls that come too soon after the last splash, but nothing records when a Vivo splash was actually displayed. So repeated hot starts can show back-to-back splash ads. The minimum interval should apply from the moment a splash is shown.

HotStartSplashAdActivity compares the current time against ObvavoAdConfSyncManager.lastCallShowSplashAdTime and drops the call if less than readCallShowSplashIntervalTime() has passed. Its comment says it never updates that timestamp itself. In VivoSplashAd, onPlatformShow only forwards onDisplayed to the listener, so the timestamp is never refreshed by a real display. The only place it gets set is the test, which writes it by hand. I'll stamp System.currentTimeMillis() into lastCallShowSplashAdTime inside onPlatformShow, before notifying the listener. That way the throttle counts from an actual impression, not from a request. A request that fails to load then doesn't block the next attempt. Other splash adapters probably need the same treatment, which still needs a look.

The activity comment should say that the splash ad records the time when shown. The test should stop setting the field directly. Instead it should drive the ad to display on "hot-splash-1003", let it settle, then call showHotStartAd and assert that nothing new is started.